The app's Kotlin sources still sit under the old `deliveryapp.countrydelight.in.deliveryapp` package namespace. They should move to `deliveryapp.talbebex.in.deliveryapp` so the code matches the app's current identity. Every file's package and imports need to agree, or the project will not compile.

This delivery UI component file declares its package under `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components`. It imports `R`, `LightGray` and `SoftCream` from the same old root. The namespace rename has to land everywhere at once. If it doesn't, the package declarations and the imports will point at packages that no longer exist. So the job here is mechanical: swap the root segment and keep everything after it, including the backticked `in`. The composable body and its documented tap behaviour stay as they are. A communication card file elsewhere currently declares an odd package, `deliveryapp.countrydelight.22`. I'm moving it into the proper `ui.communication.components` path under the new root, and it's the one spot that isn't a plain prefix swap.

Beyond the Kotlin files, the `R` import only resolves if the Gradle namespace and the applicationId or manifest package match the new root. That setting still needs a look. Other modules and resource references may also still need a look. The test that matters is a clean build with no remaining references to `countrydelight`.